Several suspend extension functions in the settings listeners package use PascalCase names, which makes them look like classes at their call sites. EmitReminderUpdate, LoadCategoriesCoroutine and LoadSoundsCoroutine should follow Kotlin's lowerCamelCase function naming. Behavior must stay exactly the same.

Right now EditReminderFragment calls EmitReminderUpdate() inside lifecycleScope.launch when saveDone turns true, and then navigates up. EditReminderViewModel.load launches LoadCategoriesCoroutine() on Dispatchers.IO. The name LoadSoundsCoroutine is used twice: once for the extension on EditReminderViewModel and once for a class that wraps it as a suspend lambda. A reader can't tell the function from the class, and "Coroutine" in a function name adds nothing. I'm renaming the extensions to emitReminderUpdate, loadCategories and loadSounds. The class keeps its name, since SoundsDialogFragment probably refers to it, and only its invoke body and KDoc change.

The import in this fragment has to move to the lowercase name. Every other caller of the three functions also needs updating, and a project-wide search for the old identifiers should confirm none are left. No logic changes, so a build plus the existing save-and-navigate and load flows should cover it.